Our generated factories implement an unclearly named `gp.d_2` interface and mention a `gp.f_2.e` helper. Nobody can tell what these are, and they don't line up with the Dagger contracts the code is built around. The factories should declare the standard Dagger factory interface and refer to Dagger's provides null check, so they read and behave as ordinary Dagger factories.

`StreamEventsManagerFactory` currently implements `gp.d_2<StreamEventsWrapper>`. Its doc comment contrasts it with the other factories by saying it uses neither `MoshiAdapters` nor `gp.f_2.e`, and that each `get()` builds a new wrapper around whatever the provider returns. Its siblings, such as `UserIdFactory`, `AccessTokenFactory` and `SessionConfigFactory`, implement the same `gp.d_2` and pass their `MoshiAdapters` results through `gp.f_2.e`. These names say nothing about the contract. In practice they act as Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I am switching to those.

This factory has no null-check call to change. Only the interface it implements and the wording of its doc comment need to move. I am writing the Dagger types fully qualified instead of adding imports. That keeps the import blocks untouched and matches how the sibling factories are being changed at the same time.

Any other code that still refers to `gp.d_2` or `gp.f_2` needs a look, and those classes may end up unused. A test should pin down two things. First, `StreamEventsManagerFactory` is usable as a `dagger.internal.Factory<StreamEventsWrapper>`. Second, two `get()` calls produce distinct wrappers around the provider's manager.